The history and downloads screen tests each repeat the same setup: they hook the MediaPlayer creation listener, start the real PlayService and register it so that the activity's bind gets it. They also repeat the same thread-joining loop after tapping a row, because a tap starts playback on a new thread. Any fix to this wiring has to be made twice, and a new list-screen test would copy it a third time. The tests should share one way to bind the service and tap a row, and they should assert exactly what they assert today.

Right now HistoryScreenTest keeps a PlayService and a ShadowMediaPlayer in fields. In bindPlayService it sets a ShadowMediaPlayer create listener that captures the shadow, calls Robolectric.setupService, and registers service.onBind(null) for the PlayService ComponentName with setComponentNameAndServiceForBindService. Robolectric starts no service by itself, so without this the activity's bind would get nothing. The tap test takes a snapshot of all live threads, performs the click, and joins each thread that was not in the snapshot, waiting up to 5000 ms for each. After that it checks mPlayingPosition, the player's data source and its STARTED state. DownloadsScreenTest does the same thing almost line for line.

I'll move both pieces into one package-private test helper. It holds the final service plus a player field that the create listener fills in. The field stays mutable on purpose: it is set only when the service creates its MediaPlayer, which may happen after construction. The thread-joining loop becomes a static tap helper that throws InterruptedException, so the test methods that call it must still declare that. I prefer a plain helper over a JUnit rule or a shared base class. The two tests already differ in setup (the downloads test also sets up a content provider and an external dir), and a shared base class would make them both inherit from it for no real gain.

The join approach stays as it is, including its known weakness: any thread that starts during the click gets joined, and one that outlives 5 s only ends the wait for that thread. The assertions must not change. They now read playService.service and playService.player, and the checks on the preference and history count in the history test are untouched. Once the move is done, the ComponentName, HashSet and Set imports are no longer used in these tests and should be dropped.